In BaseLazyFragment, the framework's user-visible hint only records the new value when none of the lazy-load or visibility callbacks run. After the first load, or on any visible/invisible transition, getUserVisibleHint() reports a stale value. The hint should always match the latest call, whichever callback fires.

Right now setUserVisibleHint branches three ways: a first load when the fragment becomes visible with rootView present and dataLoaded false; onUserVisible when it becomes visible after data is loaded; and onUserInvisible when it becomes hidden after data is loaded. Only the trailing else calls super.setUserVisibleHint. Whenever one of the three callbacks runs, the superclass hint is never updated. Anything relying on getUserVisibleHint(), probably including the framework's deferred-start handling and subclass code, then sees the previous value.

I'll call super.setUserVisibleHint(isVisibleToUser) first, unconditionally, and drop the else branch. Calling it first rather than after the branches means lazyLoad, onUserVisible and onUserInvisible all see the current hint if they query it. The branch conditions and callbacks stay as they are. A test should set the hint true, then false, on a fragment with rootView set, and assert after each call that getUserVisibleHint() returns the value just passed and that the matching callback fired.